The lesson record view holder, like many other screens, still builds its multi-segment replay chooser from the old sheet menu class in common.customView. The sheet menu now lives in the commonqp popup menu module, so every caller has to point there. Otherwise the callers stay tied to the old class.

In LessonRecordViewHolder, when a record has exactly one entry, the video plays directly. Otherwise I build a sheet menu with one item per recording, each labeled with the R.string.button_s_pin string plus its 1-based index. Today that menu comes from SheetMenu.SheetMenuBuilder, imported from com.quanevan.tyty.common.customView. The builder now sits as SheetMenuPresenter.SheetMenuBuilder in com.quanevan.tyty.commonqp.customview.popupmenuview. So I swap the import and the one builder construction. I keep the loop, the labels and the single-record shortcut exactly as they are. I'm not wrapping or aliasing the old class, because the same rename is going across many callers. That includes PaletteWorksActivity, both CourseDetailNewActivity variants, IntentionPanel2, AssignWorkcellFragment and MyBooksSubview. CourseDetailNewActivity is a little different: it used SheetMenu.Builder, not SheetMenuBuilder.

Before compiling I still need to check that the new builder has the same chained methods this code uses later, such as addItem, anchor and width. I'm inferring that they match, not assuming it. LSSheetMenu is unaffected. A quick check should confirm that a record with two or more videos still shows the numbered chooser, and that picking an entry plays the matching videoUrl.